Saving the server domain is fragile. The class has two methods with the same name, `setServerDomain`. One sets the in-memory value. The other writes the value to preferences. Which one runs depends only on an `(Object)` cast at the call site. If someone drops that cast, the instance setter runs again and nothing is persisted. The loader also returns an untyped value that callers must cast. I want persisting and setting to be clearly separate, and the domain handled as a string throughout, so this mistake cannot happen silently. Runtime behaviour must stay the same.

The JSON handling in `setServerDomain(JSONObject json)` works in two steps. First it calls the instance `setServerDomain` with `json.optString(...)` to set the field. Then it calls `setServerDomain((Object) readServerDomain())`. The cast sends that second call to a private static overload taking `Object`. That overload casts back to `String` and calls `Prefs.putString` under the decoded key. A comment in the code explains that without the cast the instance setter would run again and nothing would be saved. Both branches of the switch rely on this same trick.

The root problem is overload resolution carrying meaning it shouldn't. The instance and static methods share a name and differ only by parameter type. `Object` is a supertype of `String`, so any call with a `String` argument picks the instance setter. Only the explicit widening reaches the persisting method. Someone tidying the code sees a cast that looks redundant, removes it, and everything still compiles. The domain then quietly stops being persisted.

I could keep the overload and just make the comment louder, but that still leaves compilation unable to catch the mistake. Changing the static method's parameter to `String` while keeping the name would be worse. It would clash with the instance method's signature, or at best make the call ambiguous to read. The clean fix is to give the persisting method its own name, `storeServerDomain`, and make it take a `String`. Its body then passes `domain` straight to `Prefs.putString` with no cast. Both switch branches call it directly with `readServerDomain()`, and the warning comment shrinks to a plain note that the domain is written to storage next.

The loading side has the same smell in reverse. `loadStoredDomain` declares `Object` as its return type. Inside, though, it assigns `Prefs.getString(...)` into a `String` local, so the value is already a string. `loadServerDomain` then casts the result back with `(String)`. Declaring the return type as `String` lets me drop that cast and makes the flow consistent. While I'm there, I'll rename the `str` locals in `readServerDomain` and `loadStoredDomain` to `domain` for readability. That rename doesn't change behaviour. I'm leaving the `flowCounter`/`flowCounterAlt` arithmetic and the `decode` calls alone. Their purpose is unclear, and they have nothing to do with this change.

Both changed methods are private. Callers should therefore live only in this class, but I'll still search the project for any reflective or stringly-typed references to the old static overload before renaming. One edge case must keep working. The comment notes that `optString` returns an empty string when the field is absent, so the default branch stores an empty domain. That behaviour must survive, because `storeServerDomain` receives whatever the instance setter stored.

A test should feed a JSON object containing the domain field into `setServerDomain(JSONObject)`. It should then assert two things: that `readServerDomain()` returns the value, and that `Prefs` holds the same value under the domain key. A second case should use JSON with the field missing and assert that an empty string is persisted. A third should put a value in `Prefs`, trigger `loadServerDomain`, and check that the in-memory domain matches. Together these pin down that persisting actually happens. They would fail immediately if the store step ever started calling the in-memory setter again.